The success callback used after a video-call feedback post is named `FeedbackBackListenerAlt`, which says nothing about when it fires or how it differs from `FeedbackBackListener`. Callback names should say what outcome they handle, so readers can tell the failure path from the success path at a glance. Behaviour must stay unchanged.

In `VcFeedbackActivity`, the response handler shows one of two dialogs through `AppUtils.showFeedbackWithCallback`. When there is an error message, it shows it with a "Cancel" button and `FeedbackBackListener`. Otherwise it shows `homeModelResponse.message` with "OK" and `FeedbackBackListenerAlt`. The "Alt" suffix only marks it as a second variant, which hides the real split between error and success. I'm renaming that class to `FeedbackSuccessBackListener`. Its body stays the same: it still implements `MessageListener` and holds the activity. I'm leaving `FeedbackBackListener` as it is, so only the success side needs a new name. This fits a wider cleanup of vague callback names; `ItemClickListener2` is also becoming `PurchaseResultListener` in the click listeners.

In this file, the import and the one constructor call have to change. Any other users of the old name in the project still need a search. Nothing behaves differently, so the main check is that the build compiles. Tapping OK in the success dialog should still trigger the same activity callback as before.